When two Requires relationships are compared, a pair whose target or source points to different objects is still treated as similar. The guid check meant to catch this never runs. Differing targets or sources should mark the pair as not similar, so that real changes in a relationship's ends are reported instead of hidden.

In RequiresCompare, both the target block and the source block first check that left and right are non-null. Inside that, the next condition requires right == null, and the one inside that requires left == null. Neither can hold once the outer check has passed, so the getGuid comparison that sets notSimilar is dead code. The existing comments even describe this: with both ends present, the pair always stays similar. The fix is to make the two inner conditions agree with the outer one, so the guid comparison runs for both target and source.

I am keeping the nested structure and the same shape in both blocks rather than collapsing it to one condition. That keeps the change small and the two blocks parallel, and I am rewriting the comments to state the intended rule. A guid could be null, and getGuid().equals would then fail, so that needs a look. Tests should check that different target guids give notSimilar, matching guids stay similar, and the same two cases hold for source.